The fading-edge layout shows stale fades after it is resized or its padding changes. When only the width changes, the top and bottom fades keep their old extent. When only the height changes, the left and right fades do the same. Changing one side's padding likewise leaves the other sides' fades where they were. Every visible fade should track the current size and content area after any such change.

Right now onSizeChanged marks only FLAG_LEFT and FLAG_RIGHT in dirtyFlags when the width changes, and only FLAG_TOP and FLAG_BOTTOM when the height changes. setPadding marks only the flag for the side whose padding differs. That assumes each band depends on just one dimension or one padding value, and that is probably wrong. A top or bottom band spans the content width, so it needs rebuilding when the width or the left or right padding changes. A left or right band spans the content height, so it depends on the height and on the top and bottom padding. Only the dirty bands get recomputed, so the others keep drawing with outdated geometry.

I could work out the exact dependency for each band. But a width change already touches the right band's position and both horizontal bands' length, and a height change does the same on the other axis. So the precise mapping saves almost nothing and is easy to get wrong again. Instead I mark all four flags whenever the size or any padding value changes, and update the javadoc on setPadding to say so. The side-by-side conditions stay, so unchanged values still mark nothing. A test should change only the width and check that the top and bottom bands update. It should then change only the left padding and check that the top and bottom bands move with the content area.